When a lab opens and several sensors are plotted without a colour chosen by the user, their lines do not each get a distinct, fully opaque default colour. Each sensor's line should take its own visible colour so the lines can be told apart on the chart.

At startup the application sets the current server, initializes MiLABXDataHandler, and then fetches promo data. Nothing in that sequence prepares the default sensor plot colours. When a data branch has no stored colour for a sensor, it falls back to AppUtils.getPlotColor, indexed by the sensor's position in the connected list and the measurement. That fallback probably draws on a palette that is only filled in by a refresh elsewhere, so the defaults come up empty or repeated. The branch also compared against the wrong "unset" sentinel, MAX_VALUE rather than MIN_VALUE, which is being corrected alongside.

I plan to call AppUtils.refreshSensorsColors() in onCreate, right after the data handler is initialized. That way the palette is ready before any lab builds its lines. The alternative is refreshing lazily inside the branch on every lookup, which would repeat the work per line, so startup seems the better place. I still need to check that refreshSensorsColors does not depend on state that only exists later.

A test should open a lab with at least two sensors and no user-chosen colours. It should then assert that every line's colour has alpha 0xFF and that all the colours are distinct.